The receiver list builds each entry from the wrong config accessors. The username comes from the label, and the compress-stream flag comes from the client-auth setting. The list should show each receiver's real username and compression setting, so it agrees with what the edit form and runtime use.

Right now ListRecv builds every ReceiverBean from accessors whose names don't match the fields they fill. The username comes from getLabel and compressStream comes from getClientAuth. EditRecv's copyToForm has the same mismatches, and so do the log messages in Config and the thread names in ConnectionReceiver. ReceiverConfig now has getters named for what they return, getUsername and getCompressStream among them. So I'm switching ListRecv to those rather than keeping the label and client-auth mapping and adding comments. The comment in EditRecv pairs the two classes, so they have to move together: getSecure stays paired with useSSL, and getCompressStream replaces getClientAuth.

The password remains an empty string, and the alias argument stays empty as the existing comment says. A test should build a ReceiverConfig with distinct username, label, compress-stream and client-auth values. It should then confirm that the bean carries the username and the compress-stream value, not the label or client-auth. Other callers of getLabel and getClientAuth probably still need a look.